PlaybackState cannot describe which chapter a reader's playback refers to. Today it holds only timeline and position data, so the task dispatcher cases that pass a chapter's kind, number, label and verse have nowhere to put them. It needs to carry that chapter information, and it must be constructible both empty and from those values.

Right now PlaybackState has only the timeline (defaulting to AdPlaybackState.NONE), a window index and a position in the window, plus the field constants above them. TaskDispatcher kinds 8 and 9 want to build a state that names a chapter: its ChapterType, chapter number, label and verse. I'm adding four public fields for these. I'm keeping them mutable and public like the existing ones, not making a separate immutable class, because callers already treat this as a plain holder.

Adding any constructor removes the implicit one, so I need an explicit no-arg constructor for code that still does new PlaybackState(). The second constructor follows the Kotlin defaults convention. A trailing mask marks which arguments fell back to their defaults, and when bit 8 is set the verse is left null. The other three values are always assigned. I'm only handling the verse bit because it's the only parameter with a default. A test should check that mask 8 gives a null verse while type, chapterNo and label are still set, and that mask 0 keeps the verse passed in.